The `store` helper that saves settings changes from the notifications screen launches its own coroutine through a hand-built task with an unexplained numeric tag. I want it to save through the same shared action-launching path the notification settings code already uses, so settings saves behave consistently everywhere.

Right now `store` builds a `CoroutineTask` from the container, a lambda that casts the current value to `AppSettings` and applies `change`, a null argument and the byte 6. It then calls `scope.launch` and invokes the task inside it. That byte 6 is unclear. The whole thing duplicates launch behaviour that `NotificationSettingsKt.launchAction` probably already provides. Any differences in how that path handles the container or errors would silently diverge here.

Rather than keep tuning the local task, I'll make `store` an expression body that forwards to `launchAction`. I'll wrap the caller's scope as `ScopeImpl(scope.coroutineContext)` and wrap the transform as a `SuspendFunction` that casts to `AppSettings`. The cast behaves as before. The `kotlinx.coroutines.launch` import then has no use, so I'll drop it. The return type now follows whatever `launchAction` returns, so callers that ignored the old `Unit` still need a look. A test should check that calling `store` from a screen scope applies `change` to the current settings and that the result is persisted through the container.